The video repository's sharing calls are loosely typed. `addAccountMembers` accepts a list of anything, and `shareVideo` wants an account uuid plus bare emails, although callers hold member objects and a sharing state. Both should accept what callers actually have, so the compiler catches mismatched arguments.

Today `addAccountMembers(videoUuid, selectedMembers: ArrayList<*>)` gives the compiler no idea what the list holds. I'm retyping it as `ArrayList<String>` of case tags and renaming the parameter `caseTags` to match. `shareVideo(accountUuid, videoUuid, emails, role)` forces callers to flatten their members into emails and to carry an account uuid along. I'd rather take `List<AccountMember>` directly, which needs the domain model import, plus a `state` string, and rename `role` to `selectedRole`. Collapsing members to strings at the boundary loses data the implementation probably needs. The return types stay `Single<*>`.

Every implementation, probably `VideoRepositoryImpl`, and every caller has to follow. `videoUuid` is now the first parameter, so positional calls shift and must be checked one by one; named-argument callers need the new names. A test should pin down that the members, the state and the selected role reach the request unchanged. It should also cover an empty member list.